In the configurator's 3D view, tapping a piece of furniture does nothing: the view runs as a plain viewer. A tap on an item should select that item, so users can work on one of several pieces in a scene. Dragging should still move the camera.

ConfiguratorController adds an EngineFragment built with EngineFragment.newInstance in RENDER_MODE_VIEWER, passing 0 as the second argument. That argument is probably a bitmask of engine features, and with nothing set the configurator's scene probably never gets touch selection. I plan to pass 0x1 instead and keep the other arguments as they are. I still need to check in EngineFragment that bit 0x1 really turns on picking and nothing else. Flipping the whole render mode would be the wrong fix, because the configurator should keep its viewer behaviour.

Turning picking on brings out problems elsewhere. TouchInputProcessor picks on touchDown, so a camera drag that starts on an item would also select it. It should pick only when the first pointer is released within the touch slop of where it went down. SceneBase.intersect tests the world ray against bounds that are in the parent's frame, so hits on nested nodes land wrong. Configurations added to a Project without an instance id share -1, which the scene reads as "nothing selected", so they need a free id. A test should open two sofas, tap each one and get two different selections, and check that a drag selects nothing.